The service tests repeat the same setup in the alert tests. Both the new-order test and the callback-request test put the truck on duty, acknowledge, send a socket frame, wait for a notification, and then fetch it again by id. The watchdog test also looks up the same shared preferences file twice. This noise hides what each test actually checks, and it makes new alert tests tedious to write. I want these tests tidied so the shared steps live in one place. Test behaviour and coverage should stay exactly the same.

In the test class right now, newOrderBecomesAnAlert and callbackRequestOpensPopupAndDials both open the same way. Each calls startOnDuty(), then acknowledge(), then server.send with a Socket.IO-style "42[...]" frame. Each then waits with waitUntil until notifications.getNotification(id) is non-null. The only things that differ are the frame and the notification id. The callback test then reads the notification into a local variable. The order test calls notifications.getNotification(id) again inline just to check channelId. In watchdogAlarmsAreRenewedWhileOnDutyAndCancelledOnStop, app.getSharedPreferences("evacuator_prefs", Context.MODE_PRIVATE) is called once to write truck_name and truck_phone. It is called again at the end to read service_running.

Nothing here is broken. The motivation is readability and making the next alert test cheap to add. The repeated four-step preamble is the obvious thing to factor out.

I'll add a private helper next to the existing text() and bigText() helpers. It takes the frame and the id, runs startOnDuty(), acknowledge() and the send, waits, and returns the posted Notification. Returning the notification lets the order test assert on order.channelId, and lets the callback test keep using its notification for contentIntent. I considered having the helper compute the id itself from the frame's prefix and hash. That would hide the 3000 and 2000 offsets plus the hashCode rule inside the helper, and those offsets are exactly what the tests pin down. So the id stays computed in each test and is passed in. The existing text(id) and bigText(id) assertions still look the notification up by id, so they are unchanged. I'm deliberately leaving startOnDuty's return value unused here. The alert tests don't need the service instance, while the watchdog test does and keeps calling startOnDuty() directly.

For the watchdog test, I'll keep the SharedPreferences handle in a local prefs variable. I'll use it for the edit chain and for the final getBoolean("service_running", true). Both calls name the same "evacuator_prefs" file in MODE_PRIVATE, and Android hands back the same instance per name. That means the read still sees whatever the service wrote after ACTION_STOP, so reusing the handle doesn't change what is asserted. The commit() call stays, so the write is still synchronous.

One ordering detail matters. The helper must still wait before it returns, and the order has to stay startOnDuty, then acknowledge, then send, then wait. The frame must only arrive after the truck is on duty and acknowledged, as it does today. Otherwise the order and callback frames could be dropped and the tests would hang or fail for the wrong reason.

No production code changes. The tests keep pinning the same things as before. The new-order big text must read exactly "Откуда: Тверская, 1\nКуда: Арбат, 5\nАвто: Kia Rio\nЦена: 3500 ₽" on the "evacuator_alerts" channel. The callback notification must show the client phone and open CallbackActivity. On stop, the alarms are cleared, service_running is false, and the service has stopped itself.